In the preview clock adapter, both view holders keep the computed square size of the preview image in a local variable named `with`, which is a typo for "width". The name misleads anyone reading the sizing code, especially next to the comment that explains the 40% width rule. I want the variable named correctly so the intent is obvious and later layout changes are less error-prone. Behaviour must stay exactly the same: the same sizes, margins, rules and preview heights.

In both holder constructors the code takes 40% of the display width in pixels and stores it in a local called `with`. That value is used for both dimensions of the RelativeLayout.LayoutParams, so the image is square. It is also assigned to previewHeight1 in the first holder and previewHeight2 in the second. The first holder centres the image vertically and sets start and end margins derived from 30% of the width, the end margin reduced by _15dp. The second holder centres the image in its parent. The only problem is the misspelled name, which reads like a preposition and hides that the number is a width.

The fix is a plain rename to `width` in both constructors, covering every use: the declaration, both LayoutParams arguments and the previewHeight assignment. I considered pulling the shared 40% calculation into a helper, since both holders repeat it. That would be a larger refactor than this cleanup calls for, so I am leaving the structure as it is. The rename is local to each constructor and has no effect on anything outside this file.

Nothing else depends on a local variable name. No other files are changing alongside this one, so there is nothing else to check for code that reads these holders in a way this touches. There is no behaviour change for a test to cover. A quick check that both preview layouts still render at the same square size and that the code compiles is enough.